ChantActivity's local variable names are inconsistent and hard to read. Some start with a capital letter as if they were types (DaimokuTargetDialog, CurrentTime, CurrentDateTime). Others are all lowercase (addchanttimefab). Others are cryptic (mDialog, tDialog, e1). Because mDialog uses the member-field prefix, it looks like a field when it is a local. This makes the long onCreate-style setup code harder to follow and review. The names should follow normal Java lowerCamelCase and describe what each variable holds. Behaviour must stay exactly the same.

The chant screen builds several dialogs and floating action buttons inside long anonymous click listeners. Right now the locals are a mix of styles. The daimoku target dialog is held in a final local called DaimokuTargetDialog, which reads like a class name at every one of its many uses. The add-chant-time button is addchanttimefab, while its siblings are historyFab and daimokuFab. The liturgy dialog is mDialog, which suggests a field. The targets dialog is tDialog, which says nothing. The timestamp strings are CurrentTime and CurrentDateTime. The catch variables are e1 even though there is no e to distinguish them from.

This is purely a naming problem, so the fix is local renames and nothing else. I'll use addChantTimeFab to match historyFab and daimokuFab, and daimokuTargetDialog for the target dialog. The liturgy dialog becomes liturgyDialog. I'm keeping the layout resource name litturgy_dialog and the litturgyButton field as they are, because renaming resources or fields reaches beyond this file. I could tidy those too, but that widens the change into XML and other references, and I'd rather keep this reviewable. The targets dialog becomes targetsDialog, which fits the existing targetsToolbar and targetsBackground. The strings become currentTime and currentDateTime, and the catch parameters become e.

Every rename has to stay inside its own scope and must not collide with something already there. I need to check a few spots. In the target dialog listener, the inner Toolbar local named toolbar already shadows the activity's toolbar. The new name daimokuTargetDialog doesn't affect that. In the history listener, the catch that becomes e sits in a scope where no other e is declared, and the same goes for the catch in refreshRemainingTime. Many of these locals are captured by inner anonymous classes: the save, remove and close listeners call dismiss on the dialog. They are already final, so renaming keeps them effectively final, and each captured reference must be renamed too or the code won't compile. The compiler catches any miss, which is the main safety net here.

Nothing observable changes. The SharedPreferences key "daimokutarget", the view IDs, the trackEvent strings and the Chant constructor arguments all stay as they are. Only Java identifiers move. The empty catch in refreshRemainingTime stays empty, because changing how errors are handled is outside the scope of a naming cleanup.

The same kind of cleanup is worth doing across the project at the same time. The adapters have a tollbarTitle typo, SplashActivity has transactionGenerator and a Boolean named first, DailyQuote2 holds a month suffix in a variable called quote, and MusicActivity calls its song objects verseObj. In SplashActivity, switching the Boolean named first to a primitive is fine because getBoolean returns a primitive. In MainActivity, the two fields updateChecker and updateAvailable are still worth a look before renaming. The Boolean in particular seems to track connectivity rather than an available update, so its new name should say that. Any field rename there means checking every reference in that class.

For testing, a build that compiles is the main check, since a missed rename of a captured variable fails at compile time. A quick manual pass on the chant screen should confirm the behaviour is unchanged. Open each dialog: daimoku target, add chant time, liturgy, targets and history. Then save and remove a target, add a chant time, and check that the remaining-time line still updates. Existing instrumentation tests, if any, should pass unchanged.